The illegal-query repository still uses an unclear type name, `ac`, imported from package `a`, as the payload type for loadHomeData, submitIllegal and deleteIllegal. The neighbouring models and the IllegaHomeContract it implements are being moved to the standard OkHttp and RxJava names. This class needs to follow so it still matches the contract and compiles. It should also be readable, without anyone having to trace what `ac` means.

IllegalQueryRepository implements IllegaHomeContract.IllegaHomeModel. Three of its methods, loadHomeData, submitIllegal and deleteIllegal, return Observable<ac>, and each passes `ac` explicitly as the type witness to RxSchedulers.io_main(). The contract interface is switching its declarations from c_2<ac> to Observable<ResponseBody>. Once it does, these overrides no longer match unless this file switches too. The raw-body payload here is OkHttp's ResponseBody, the same type the other models now use for their raw-body calls.

The fix is narrow. I change the import to okhttp3.ResponseBody and update the return types and the explicit generic arguments on io_main(). The class already refers to Observable and calls compose, so the Rx side needs nothing. I keep the explicit type witness rather than dropping it as HomePageModel does. It matches the existing style of this file and avoids leaning on inference through compose.

The methods between these, probably queryCity and queryIllegalDetail, return parsed beans and don't involve `ac`, so they likely need no edit; I'll glance at them. The ApiService methods getCities, addIllegal and removeIllegal must declare ResponseBody as well, or compose won't type-check, and that still needs a check. Any presenter that consumes these streams and imports `a.ac` has to move too. There is no behaviour to test beyond a clean compile, plus a presenter test confirming the streams still emit a ResponseBody.